The field that drives the goalkeeper's sprite is called `kickDirection`, but it does not hold a kick direction. It holds which goalkeeper pose is on screen. It picks the keeper image, sets `keeperX` and `keeperWidth`, responds to the dive keys, is stepped to a settled pose during the animation, and is saved into the resume data. Anyone reading the AI choices, the paint code or the tests is led to think it describes the shot. Please give it a name that says what it is, with no change in behaviour, saved-game layout or what the tests check.

Right now `kickDirection` is set in many places, and none of them is about the shooter's kick. The AI branches pick a value with `randomInt(6)`, `randomInt(2)` or `power` thresholds. Each branch then sets `keeperX` and a `keeperWidth` taken from `playerPoses[n].getWidth()`, where n matches the value just stored. The paint code switches on it in three places to choose what to draw, and the dive keys (1, 2, 3, 4, 6, 7, 9) store values 1 through 7 while `aimReady` is true. The animation thread then moves 3 to 2, 5 to 4, and 1, 6 and 7 to 0 once `animStep > 1`, which looks like a dive settling into its landing frame. So the value is an index into the keeper's poses, and the name gives the wrong idea.

The cause is only the name. Next to it sits `playerPose`, a separate field for the shooter, and `shotX`, `shotY` and `aimOffset` are what describe the shot. A reader who sees `kickDirection` will probably go looking for a link to the aim and find none. I'll rename the field to `keeperPose`, which matches `playerPose` in form and makes clear it belongs to the keeper.

I considered a lighter fix, such as a comment on the field, or splitting it into a direction plus a separate frame. A comment leaves dozens of confusing uses in place, because every assignment and `switch` still reads as "direction". A split would change behaviour and the save format, which is more than this needs. The value really is one pose index, so a plain rename is the honest fix.

Every use has to change together, and none of the logic may change. That covers the declaration, the reset to 0 in the setup method, the read from `resumeData[9]`, the write `b[9] = (byte)...`, the three paint switches, the AI selection blocks, the `else` branch that switches on it and reassigns it, the key handler, and the three copies of the settle chain in the animation thread. It also covers the reset to 0 next to `playerPose = 0` when the state goes to 3. The settle chains reach the field as `game.kickDirection` from the inner thread class, so those must be renamed too. Byte 9 of the saved data keeps its position and meaning, so old saved games still resume the same way.

Other code outside this class may read the field. The goalkeeper test does, with `assertEquals(0, game.kickDirection)` and an await on `game.kickDirection == 4`, so it has to move to `keeperPose` in the same change or it will not compile. Other files probably touch it too, and I still need to search the project for any remaining reference before I finish.

For tests, the existing goalkeeper test already pins the behaviour I care about. Pressing 7 during the opponent's turn, before the dive is offered, leaves the pose at 0. After `aimReady`, pressing 9 sets it to 4 and the state is 3. With the assertions renamed, that test should pass unchanged, which shows the rename kept behaviour. A save-and-resume check that byte 9 comes back into `keeperPose` would also be useful, if one does not exist yet.